The score screens misbehave when the network is down or the user clears the quantity field. On the score product detail screen, a failed request leaves the loading dialog spinning with no message. In the quantity dialog, clearing the number and pressing confirm, minus or plus crashes the app. The back key also closes the page even when the embedded web view has pages to go back to. Failures should close the loader and show the usual network-error toast. An empty quantity should count as zero and be refused like zero. Back should step through the web history before leaving.

In initData the detail screen calls startLoad(1) before the GET, and only responseSucceed stops it. requestFailure is empty, so with an unreachable server the dialog stays up and the user gets no feedback. The fix is to call stopLoad() and show the tips_net_error string in requestFailure. The sibling score screens (my-score and the mall list) get the same treatment, so all three behave alike. I'll update the comment in initData to say the loader now stops in either callback.

The quantity dialog reads tvCountEdit and calls Integer.parseInt on it in three places: the confirm handler, linSub and linAdd. An empty string throws NumberFormatException. The confirm handler already refuses zero with its own toast, so the cleanest route is to treat empty as "0" and let that existing check handle it, rather than add a separate message. For linSub and linAdd I'll write "0" back into the field when it is empty, so what is displayed matches the value being compared. linSub compares with == 1. Once the field can read 0, that check would let it drop to -1, so I'll change it to <= 1 and have it show "不能再少了". linAdd then reads an emptied field as 0, which is below stock, so it increments normally to 1. Inputs that are not numbers are still unhandled, probably because the field takes digits only. That is worth a check, but it is outside this task.

onKeyDown currently runs productDetailPresenter.goback(guideurl) and finish() on every back press, whatever the WebView holds. Adding a condition that binding.webView.canGoBack() is false keeps that exit path for an empty history. Otherwise the default handling takes over, probably onBackPressed stepping back through the history. I still need to look at how onBackPressed handles the WebView to confirm that. The comment there will describe both branches.

Tests should cover the following. With the base URL pointed at an unreachable port, each screen ends with its dialog hidden and the toast "网络连接失败，请稍后重试". In the count dialog, an empty field on confirm gives "购买商品数量不能为0". Minus on an empty field or on "0" leaves "0". Plus on an empty field gives "1". For the mall list, a failed refresh should bring the recycler view back to visible, and a failed later page should not drop the items already loaded.